The home screen code refers to its string, drawable and layout resources through constants with short, meaningless names such as StringRes.A0, StringRes.P2, DrawableIds.Y and LayoutIds.c0. Nobody can tell from reading AppHomeActivity which message a toast shows, which icon belongs to which calculator, or which layout the exit dialog inflates. Mistakes hide easily, for example a subtitle check that quietly compares against the wrong string. I want every resource reference in the home screen and its tests to carry a name that says what it is. Behaviour must stay exactly the same.

Right now AppHomeActivity reaches all of its resources through holder classes whose fields have opaque names. The rating flow toasts StringRes.A0 when no star is chosen. The feedback flow uses J0, h1, M, l1 and K0. The title and subtitle lookups map each calculator name to fields like O2 and P2, and the icon list is built from DrawableIds.Y, f0, T and so on. The exit dialog inflates LayoutIds.c0 and fills its labels from H0, k6 and m1. None of these names tells me what the value is. The only way to check that the code is right is to chase each field back to its R reference.

The fix is a rename that reads as meaning, and the holder classes already show the pattern. In the same DrawableIds class there are fields like lastRowBackground and rowBackground. LayoutIds has homeActivity and settingsLayout. So I am not adding indirection or switching to raw R ids. I keep the holder classes and give the home-screen fields names that match their use.

For drawables and the layout I can simply mirror the resource file name: home_list_open, home_list_closed, calc_icon1 through calc_icon13, and exit_dialog. Each stays bound to the same R.drawable or R.layout value as before. For strings I group by feature with a home prefix: homeRatingMissing, homeFeedbackEmpty, homeFeedbackShort, homeFeedbackMinLength, homeFeedbackOffline, homeFeedbackSending, homeFeedbackThanks, homeExitMessage, homeExitButton, homeExitCancel, homeToolOffline and homeStoreMissing. The three calculator families become homeTitle_*, homeName_* and homeCalcName_*, each suffixed with the calculator.

The delicate part is that the subtitle strings serve two purposes. getCalcSubtitle returns them, and the tap-routing block compares calcTitle against the same values to choose nextScreenCode (104 for date, 109 for BMI, and so on). Both places have to end up on the identical homeName_* field, or a calculator would route wrongly. Mapping each old letter to its new name one at a time keeps them in step: P2 becomes homeName_date, v2 becomes homeName_bmi, v becomes homeName_percentage, S2 becomes homeName_financial, and so on. The icon list must keep its order, so Y goes to calc_icon1 and U to calc_icon13, still parallel to calcNames. The two offline toasts for currency and crypto pass a resource id straight to Toast.makeText, and that stays as it is with the new name.

Outside the activity, DrawableIds, LayoutIds and StringRes need the fields renamed, with each one still pointing at the same R value. The home tests that assert toast text or dialog text must move to the new names as well. Anything else in the project that uses the old short names, such as settings screens that may share these holders, probably needs a search before I delete the old fields. The compiler will flag any I miss.

Since nothing should change at runtime, the existing tests are the check. The offline currency and crypto taps still show the homeToolOffline toast and start no activity. Rating submit with no stars shows homeRatingMissing. Empty and too-short feedback show homeFeedbackEmpty and homeFeedbackShort. Successful submission shows homeFeedbackThanks and hides l0. Offline feedback shows homeFeedbackOffline. Back press shows the exit dialog with homeExitMessage. If all of these still pass, the rename kept the same resources behind the new names.